The callback that handles the code-sending result for the new-phone step of the modify-phone flow is called SendCodeCallback2. The trailing "2" says nothing about its purpose, which makes it easy to confuse with the step-one callback. Give it a name that says it handles sending a code to the new phone, with no change in behaviour.

Right now ModifyPhone2Activity.sendCode calls RetrofitClient.api.sendCode with a UserSendCodeBody carrying the phone and code type "0". It subscribes the result to SendCodeCallback2. That class extends ApiObserver<BaseBean> and only handles the code-sent result, leaving other outcomes to the ApiObserver defaults. The "2" tells a reader only that it belongs to the second screen. Next to the step-one flow, which uses type "1", it is hard to tell which callback does what.

I am renaming the class to NewPhoneSendCodeCallback rather than adding a wrapper or merging it with the step-one callback. The two requests differ in code type and probably in what they should do on success, so keeping them apart is safer. This is a pure rename: the class body stays the same, and the activity only needs its import and its subscribeMain argument updated. Any other reference to SendCodeCallback2 in the project still needs a look. A clean compile is the main check, and the send-code behaviour on this screen should be unchanged.